The entity getters for `count`, `page`, `pagenum` and `size` cast an already-String field to Object before handing it to `StringUtils.safeStringOrDefault`. The cast is noise and hides the real argument type. The getters should pass the String field directly. They must still return the same values, and no caller should notice any difference.

Each of the paging getters in FavoritesCollectEntity, `getCount`, `getPage`, `getPagenum` and `getSize`, wraps its String field in an `(Object)` cast before calling `StringUtils.safeStringOrDefault`. The fields are Strings, so the cast does nothing useful. I'd rather drop it than keep a misleading signal that these values might be something other than text. The same pattern appears across many sibling entities, including the `nullToEmpty` getters, so I'm cleaning them all together.

The one thing to check is overload resolution. If `StringUtils` has separate `safeStringOrDefault(Object)` and `safeStringOrDefault(String)` overloads, removing the cast makes calls bind to the String one. That would only be harmless if both overloads behave the same, including for null, so that still needs a look in `StringUtils`. A test should confirm that each getter returns the same result as before for null, empty and normal values.